Three problems in the data model. If stored settings are damaged, for example a value of the wrong type, loading fails and afterwards settings changes are never written again. When the user once denied location permission, turning on "show current place" silently does nothing instead of asking again, even though Android would still show the dialog. And a GPS search that has not found a fix yet keeps running while the app is in the background. Settings should save after a bad load, the permission should be requested again, and GPS should stop when paused and restart on return.

In restorePreferences the mLoadingPreferences flag is set while values are read and cleared on the normal path. When an exception is thrown, for instance a getBoolean on KEEP_SCREEN_ON that finds a String, the catch block only logs. The flag stays true, and save() probably checks that flag to avoid writing half-loaded state, so every later save is silently skipped. I reset the flag in the catch. I keep the guard itself because it still protects against writing during a real load. A test should store a bad value under a valid VERSION, init the model, toggle a setting, pause the activity, and check that the new value was written.

The permission path calls requestPermissions only when shouldShowRequestPermissionRationale is false. That is backwards for a second attempt: after one denial the rationale flag is true, so the app never asks again. The system itself stops showing the dialog once the user picks "don't ask again", so I can request every time without any guard. The existing test for the current-place checkbox should set the rationale flag to true and still expect a request.

pause() currently only saves. A GPS request that is still waiting for a fix keeps the listener registered and the position check timer running. I record mStartedGPS in a new mResumeGPS field, stop the timer and GPS, then save. A new resume(Context) starts GPS again only if it was running before, and clears the flag so a second resume does nothing. The activity's onResume still needs to call it; I need to check where pause() is called and add the call next to it. It is also worth checking that stopGPS is harmless when GPS was never started.